The codebase refers to RxJava's observable type through an unclear alias, `rx.d_2`, in BaseApplication and many other files. The name hides what the type is and makes the code hard to read. Every reference should use the real RxJava type name so the code reads plainly.

In BaseApplication, `loadClientConfig` builds its stream with `d_2.fromCallable { initClientConfig() }`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `onConfigLoaded` and errors to `logError`. The file imports `rx.d_2`. The chain uses the ordinary RxJava 1 operators, so `d_2` is the `rx.Observable` type under a name that says nothing. I change the import and the call site to `Observable`. The scheduling and the callbacks stay exactly as they are.

This is a pure rename, so a typealias would not help; it would keep the odd name alive. The same fix applies wherever `rx.d_2` appears: presenters, interactors, use cases, and return types such as `validate` and `invoke`. A similarly unclear `rx.subscriptions.b` should become `CompositeSubscription`. Interfaces that declare these return types probably need the same update, and I still need to check them. The real test is that the project compiles and that the existing stream tests behave the same.